After I remove a favorite from the map list and confirm the delete, the list still treats that place as a favorite. The cached set of favorite server ids is not refreshed after the delete. Other checks that use it then act as if nothing was removed, until the next map-list click. The cache should match the database as soon as the delete is confirmed.

The `favoritesServerId` list is read only by `checkObjectIdInDBFast`. It is filled in the constructor and rebuilt by `getFavoritesServerIds()` at the end of each map-list click. On the delete path, that rebuild runs right after the confirmation dialog is shown, before the user answers. So it captures the state from before the deletion. When the user then presses OK, the dialog's handler calls `deleteFavoritePointFromDB(map)`, then `checkMarker` and `updateCircle`. Nothing refreshes the cache, so the deleted server id stays in it.

The fix is to call `getFavoritesServerIds()` inside the OK handler, right after `deleteFavoritePointFromDB`. It must come after the delete so the reload sees the new status. I also update the two comments that describe when the list is rebuilt. Refreshing only on OK keeps the cache unchanged if the user cancels. Contact-page clicks still do not rebuild the list, and that is left as is. A test should confirm the delete and check that `checkObjectIdInDBFast` no longer reports the id. A second test should cancel the dialog and check that the id is still reported.